Each redux store (core, cabinet, global) is meant to run with its own middlewares, but every module offers them under the same unqualified list type. That clash keeps the dependency graph from resolving cleanly. Each store needs to get exactly its own middleware list.

Right now CoreReduxModule, CabinetReduxModule and GlobalReduxModule each have a provider that returns a List<MiddlewareProvider>, and each store entity provider asks for an unqualified List<MiddlewareProvider>. Where these modules meet in one component, which is probably at least core and cabinet under SingletonComponent, Dagger sees the same key bound more than once. There is a second problem on the consumer side: a Kotlin List<MiddlewareProvider> parameter probably reaches Java as List<? extends MiddlewareProvider>, which would not match the provided type exactly.

I'll put @Named("core"), @Named("cabinet") and @Named("global") on each provider and on the matching store entity parameter, and add @JvmSuppressWildcards to the element type. I'm not using a multibinding set because that would merge every module's middlewares into one collection. I also prefer a qualifier to a separate wrapper type per store, since the qualifier keeps the existing List shape. The cabinet CoroutineScope provider gets the same qualifier. I still need to check that every place injecting that scope now asks for @Named("cabinet"). A test should build the graph and assert that each StoreEntity receives only its own module's middlewares.